When the free store build logs a "Complete_Level" event with an empty values array, the Tapjoy logging line reads values[0] before the guarded block and throws. Event logging then breaks. Such calls should still reach Flurry, and Tapjoy problems should only be logged as a failure.

For the free version with storeType 1 and a "Complete_Level" event, the handler first writes a verbose log that concatenates values[0]. Only then does it enter the try block that picks a Tapjoy action by level. The comment on that try already promises that any exception, including a null or empty values array, is caught and only logged. But the first index into values sits outside the try. So an empty array throws an ArrayIndexOutOfBoundsException, and a null array throws a NullPointerException, before the guard applies. The simplest fix is to move that verbose log inside the try, which makes the code match its comment. I'd rather not add a separate length check, because the existing catch already covers it and presumably writes its failure message.

The test should call logEvent("Complete_Level") with empty keys and values. It should assert that Flurry still records logEvent(Complete_Level, {}) and that PlaygroundMain's log contains "TapJoy fail.". The existing per-level Tapjoy assertions should keep passing.